FlagsCallback still routes its deferred dispatch, along with the presenter and both flags, through RegistrationPresenter. The dispatch entry points these callbacks and mappers depend on now live on CustomerApi. Until this callback targets CustomerApi, it will not build against the consolidated API and stays out of step with the sibling mappers.

Today FlagsCallback stores a RegistrationPresenter, takes one in its constructor, and calls the static RegistrationPresenter.dispatch. It packs the presenter and the two autoboxed flags into an Object array in the order presenter, flagA, flagB, then passes the pair -1279092838 / 1279092856 and the current time. The related mappers (SocialIdMapper, CustomerVoMapper2, CustomerVoConverter2) are moving to CustomerApi.dispatch, and CustomerApi is gaining access helpers. So this callback has to follow, or it will point at the wrong dispatcher.

I'll change the field type, the constructor parameter type and the static call target to CustomerApi, and update the class comment to match. I'll keep the constructor parameter named registrationPresenter to keep the change small. The array order, the numeric pair and the sState/sStateB arithmetic stay untouched. Callers that construct FlagsCallback probably pass a RegistrationPresenter now, so each of them still needs a look. A test should check that running the callback reaches CustomerApi.dispatch with the same three-element array in the same order and the same pair.